Several rules in the plugin misbehave. Without Vault, setting a warp or group cost fails when the confirmation is printed. Deleting an ungrouped warp reports a group vanishing. A rejected /delwgroup still hides the group. A warp whose computed cost is zero is refused. /addworld without a name keeps the alias's case. The norequest permission is misspelled, so superluminal.norequest does nothing. Operators never hear the last takeoff or landing sound. Paged menus handle each other's clicks when titles match, and can show a next arrow when nothing follows. The page arrow should also be configurable as pageScrollItem.

The cost confirmations in the editwarp and editwgroup branches call economy.format(cost) unconditionally, but economy is null when Vault is missing, so the command fails after the cost has already been parsed. Without an economy I can echo the plain value: the raw argument args[2] for a single warp, and newCost for a group, since that is the string that actually gets stored. Formatting through Vault stays the same whenever an economy is present.

Several problems are off-by-one or ordering mistakes. In delwarp the group name is read and then every remaining warp is scanned to decide whether the group survives. An ungrouped warp has an empty group, and the scan then treats "" as a group that just emptied. Returning right after the deletion message when the group is empty avoids that. In delwgroup the group is removed from warpGroupList before the second argument is checked. I only remove it when there is no second argument or it equals "delwarps", which leaves an invalid call with just its error and usage text. The sound picks use Math.random() times 8 for operator takeoff, which never reaches case 8, and times 7 for landing, which never reaches case 7. Multiplying by 9 and 8 covers the whole range. The norequest check is spelled "superlumianl.norequest", so I correct it to superluminal.norequest. /addworld without a name stores mvWorld.getAlias() as-is, while typed names are lowercased, so I lowercase the alias too.

payWarp ends with return false, so every path that falls through the payment block is a refusal. That includes a distance-based cost that multiplies out to exactly zero, such as warping from the warp's own spot. I want zero to mean free and negative to still mean refusal, since calculateDistance returns -1 or -2 when the distance is unknown. Returning cost == 0 at the end does that. The comments and the method's doc need to match this. Another option is an early return for zero before the payment, but the single final expression keeps the paid path untouched.

The menus share a library class, InventoryMenu, that also needs work. Its click listener matches an inventory by title alone. Every instance registers its own listener, so two players in menus with the same title can trigger each other's handlers. I change it to remember the inventories it opened and accept only those. Its next-page arrow is shown whenever the fill loop never hits an empty index, so a full last page still gets an arrow. I show the arrow only when more items remain past the current page.

For the configurable arrow, I read pageScrollItem with a default of "arrow" through Material.matchMaterial and pass it to setScrollItemMaterial on all four menus: warps, warp groups, worlds and players. matchMaterial returns null for an unknown name. I still need to confirm that setScrollItemMaterial ignores null and keeps the arrow rather than storing it.

Tests should pin each rule down. With Vault absent, costs confirm and save as plain numbers, with "2,5" showing as 2.5. A refused delwgroup leaves the group openable. A zero-cost warp teleports without a payment. norequest teleports immediately. A nameless /addworld saves "overworld". Over many operator warps the last takeoff and landing sounds both occur, and deleting an ungrouped warp reports no vanished group. On the menu side, tests should cover paging with sixty warps, a configured emerald arrow, two players' menus staying separate, and no next arrow on a full last page.